Pinging a server never finishes if that server stays silent. The probe waits forever for a reply, so each unresponsive server leaves a background thread stuck for good, since the list starts one ping thread per server. A ping should give up after about two seconds with no reply, and record nothing for that server. Any stored time for it should stay as it was.

PingTask opens a blocking DatagramChannel and writes a zero byte to port 8000. It then calls channel.read(buffer) and records the elapsed time only when the read returns more than zero bytes. With no reply, that read never returns. Setting a timeout is not as simple as it looks. setSoTimeout on the channel's socket does not apply to DatagramChannel.read, which ignores it. The timeout only takes effect when I receive through the socket adaptor. So I set channel.socket().setSoTimeout(2000) and receive into a one-byte DatagramPacket backed by buffer.array(). That needs a heap buffer, so I should confirm how the buffer is allocated. I keep the existing rule that a reply must carry data before the time is stored under the server's location.

On timeout, receive throws SocketTimeoutException. I expect the task's existing exception handling to absorb it and skip the store, but I need to check that the catch covers it and still closes the channel. The comment in MainActivity about threads blocking until a reply should also say that pings can now time out. A test should bind a silent loopback socket on port 8000 and run the ping in a thread. It should assert that the thread finishes within a few seconds and that the stored 350 is unchanged.